Each part's test helpers carry their own copies of the same screen-reading code. Live, Mall and Courses each repeat the sign-in steps and the home-tab tap, and each has its own way of gathering or finding texts under a view. The copies already drift apart: Live only collects text from views that are shown, while Mall collects everything. I want the live test helpers to use one shared way of signing in, switching tabs, typing and reading shown text. Their behaviour must stay the same, so that a fix to the common steps lands everywhere at once.

Right now `Live.openLiveList` answers the module list and then does the whole sign-in itself. It calls `answerSignIn("ticket1", USER)`, opens the login screen, logs in as alice/secret and opens the next started activity. Then it taps `tv_tab_discover` and waits until `txt_live` exists and is shown. `send` casts `editinput` to `EditText` and sets the text. `rowWith` depends on a pair, `texts` and the private `collect`, which walk the view tree, skip any view that is not shown, and join TextView texts with "|". Mall and Courses each carry their own near-copies of these steps, and the text walkers differ. Mall's `texts` ignores visibility, Mall's `text` matches exactly, and Courses matches by containment. This duplication is the real problem, and the differences show how easily the copies drift.

I am moving the helpers into a shared `Screen` class in the support package, next to `AppFlow`, and giving `AppFlow` a `signIn(USER)` that returns what the login starts. `openLiveList` then reduces to `AppFlow.open(flow.signIn(USER))` followed by `Screen.tab(home, R.id.tv_tab_discover, R.id.txt_live)`. `send` types through `Screen.type`. `rowWith` reads rows through `Screen.shownTexts`. I considered keeping a thin `texts` in Live that delegates, but `rowWith` is its only caller, so it is cleaner to call the shared method directly and drop the `EditText` and `TextView` imports.

The edge case that matters is visibility. `rowWith` only worked because hidden TextViews never reached the joined string, so a hidden child with matching text could not pick the wrong row. The shared walker Live uses has to keep that filter, which is why I call it `shownTexts` and not reuse Mall's unfiltered form. Mall's old `tab` also waited for pending fragment transactions to settle, which Live's wait did not. If `Screen.tab` keeps that stricter wait, Live gets a slightly stronger condition, and I think that is harmless. The `AssertionError` message should still list the shown texts of the whole list.

Mall and Courses need the same treatment: their own `signIn`, `tab`, `open`, `text`, `texts` and `frame` go away in favour of `Screen` and `AppFlow.openNext`. Every caller of those needs a look. The existing live tests should pass unchanged. That confirms the sign-in still lands on home, the discover tab still reveals `txt_live`, and `rowWith` still finds banner rows by text. A focused test on `Screen.shownTexts` should fix the "|" joining and the skipping of hidden subtrees.